The private decodeBitmap helper in BottomSheetAudioAdapter names its byte-array parameter "bb", which says nothing about what it holds, and the comment above it repeats that name. I want the parameter given a clear, descriptive name so the helper reads plainly. Behaviour must not change.

Right now decodeBitmap takes a byte[] called bb and passes it straight to BitmapFactory.decodeByteArray with offset 0 and bb.length. The name bb is opaque. The Javadoc above it refers to bb by name, so the comment has to be renamed along with the code. I'm renaming it to bytes in the signature, in the call, and in the comment. The comment's content stays accurate as it is: the array must be non-null because its length is read, and decodeByteArray returns null for data that isn't a decodable image, so callers must handle null. Nothing is restructured, and I'm not adding a null check, because the comment already puts that duty on callers.

The same helper with the same bb name sits in DownloadedAdapter, so I'm renaming it there as well to keep the two adapters consistent. Merging them into one shared helper is tempting, but it's a bigger move than a naming cleanup calls for. The parameter is private and local, so no callers change. Since this is a pure rename, no new test is needed. Existing behaviour, including the null return for undecodable bytes, stays the same.